The user search screen only ever shows the first page of results. Pulling down to refresh just updates the timestamp and loads nothing. Scrolling to the bottom never fetches more users either. When a search term matches more than one page of users, the rest can't be reached. Refresh should reload the current search, and "load more" should add the next page below the existing results.

Today onRefresh saves the refresh time, stops both indicators and sends no request. onLoadMore is empty. onQueryTextSubmit resets isMore and calls getUsers(pageSize, index, query), but index never changes from 1. The submitted query is also only a parameter of that callback, so neither listener has a search term to resend. I'll keep the submitted term in a field. Submit will reset index to 1, set isMore to false and store the term. Refresh does the same reset and calls getUsers again with the stored query, so page 1 replaces the list. Load more does something only when isMore is true: it increments index and requests that page so the results are appended.

I'm relying on the handler setting isMore when a full page comes back, and on it replacing the list when isMore is false and appending otherwise. The comment about new searches not appending suggests this, but I need to check the handler. I also need to check that it stops the refresh and load-more indicators, since onRefresh no longer does that itself. A test should search a term matching 21 users and see 20 rows. Then load more should give 21 rows, refresh should go back to 20, and picking a row should still pass the name back up the chain to the message writer.